The HTTP retry handler should treat requests the server may already have received differently. Once a request is sent, only the known transient errors, such as a missing response, should trigger a retry. Retrying on any other failure risks repeating work on the server.

The retry handler already refuses to retry in several cases. It stops for NoHttpResponseException once the count reaches 3, and it refuses InterruptedIOException and SSLHandshakeException. I have not confirmed how it treats a request whose HTTP_REQ_SENT attribute is set in the context. Probably it ignores that flag and retries any IOException that is not excluded, which could resend a request the server has already processed. I want the handler to read ExecutionContext.HTTP_REQ_SENT from the context. When it is true, the handler should retry only on its listed errors, such as NoHttpResponseException, and refuse everything else. The retry-count limit should still apply.

The test pins this down using the same BasicHttpContext with the flag set. A generic IOException("other") on the first attempt must not be retried. A NoHttpResponseException on the first attempt must still be retried. The flag is set after the earlier assertions, so those cases still run with it unset.